Two Robolectric test classes, the passes-and-wallet pages test and the add-payment-card test, each carry their own copy of the same two helpers. One opens the profile tab signed in as the data's member (Ana Silva, member@weldaza.example) with a token issued for her. The other reads a RecyclerView's rows as laid-out text. The copies are identical and will drift as more profile tests arrive. These helpers should live once in the shared `testing` package that already holds `SignedInProfileTab`, and both tests should keep behaving exactly as they do now.

Today each test class builds its `signedInTab` by constructing a `SignedInProfileTab`. Its edit block makes a token string: an "e30." prefix, then the member's claims (sub 12, her email, first and last name) encoded with a URL-safe Base64 encoder without padding, then ".sig". It records that token under "issuedTokens" against her email, applies the caller's edit, and stores the tab in the class's `tab` field. Each class also has a private `RecyclerView.rowTexts()`. It measures and lays the list out at 1080 by 5000 exactly, then walks every visible child. It keeps the non-blank text of each TextView and joins each row's texts with " | ". Both copies match word for word. Only the KDoc differs, saying "wallet's rows" in one and "list's rows" in the other.

I'll move both into the file that defines `SignedInProfileTab` as top-level functions. One is `memberProfileTab(edit)`, which returns the tab. The other is a public `RecyclerView.rowTexts()` extension. Assigning the returned tab to `tab` is the caller's concern, because `tab` is a field each class owns and stops after each test. So each test keeps a one-line `signedInTab` that calls `memberProfileTab(edit).also { tab = it }`. That way none of its existing call sites change. Folding the member token into `SignedInProfileTab`'s constructor as a default would be another way. I won't do it, because other callers probably rely on a tab with no member token.

The shared file needs the View, ViewGroup, TextView and RecyclerView imports. I still need to check that `java.util.Base64` is available there. The two tests drop their Base64 import and import `testing.memberProfileTab` and `testing.rowTexts`. Any View or TextView imports left unused in them still need a look. No new test is needed: both existing suites should pass unchanged. That shows the member's token and the row texts come out the same.